When an avatar image upload fails, nothing tells the user: the progress dialog stays open and no error appears. A failed upload should be reported to the view the same way a failed save is, so the dialog closes and the user learns what went wrong.

Right now the UpCompletionHandler passed to uploadManager.put only does something when info.isOK() is true. It logs the response, builds avatarUrl from the response key and calls init(). On any other outcome it quietly returns. Nothing reaches the view, so the progress dialog opened for the save never gets dismissed. The comment above the check even admits this. The fix is an else branch that sends the failure onward. I'll route it through a new onAvatarUploadFailed method that takes String.valueOf(info.error). That way it follows the same view path as a failed save, instead of inventing a separate dialog-dismiss call in the handler. String.valueOf keeps a null error from throwing.

I also need to check that the save-failure path really dismisses the dialog. The callback probably runs on the main thread, but that still needs confirming before I touch view methods from it. The stale comment gets updated to match. A test should simulate a non-OK ResponseInfo and pin down three things: the view receives a failure with the error text, the dialog is dismissed, and init() is not called. The success path should keep working as before.